When a browser page reloads, the new WebSocket registers the same session id before the old connection finishes closing. When the old connection then closes, the session's registration is dropped, so server messages addressed to that session no longer reach the reloaded page. Messages should keep arriving after a reload.

Right now closeChannel looks up the session id in authenChannels for the closing channel and then calls authenClients.remove(sessionid) whenever one is found, without checking which channel the entry names. After a reload, authenClients already maps that session to the new channel, because register put it there. The old channel's late close therefore deletes the new connection's entry, and addOutMessage for the session has nothing left to deliver to. The fix is to use the two-argument remove(key, value) so the entry only goes while it still names the closing channel. Register has a related case: if one channel registers again under a different session id, its earlier entry in authenClients should be released the same way, conditionally, so it cannot remove another channel's mapping.

The test needs to pin the reload ordering. Register s1 on one client, then register s1 again on a second client and confirm the second one receives. Close the first client, wait briefly, clear the second client's buffer, and check that a fresh message to s1 still reaches the reloaded client.